The match lobby screens draw their top header through a different helper than the login/register screen. I want both lobby states to show the same crown header the auth screen already uses, so the online flow looks consistent and has one header to maintain.

Both composition bodies in MatchLobbyContent, the one that follows with the 22sp title in g1.r_2.c and the one that follows with the colorWon element, start by calling ScreenHeader.show(compose, 0). AuthScreen instead calls StatusViewsKt.renderCrownHeader($composer, 0) at the same point. I don't want to keep two header implementations. I'm pointing the lobby at the shared StatusViewsKt one rather than moving auth onto ScreenHeader, because the rest of the flow is already being gathered around StatusViewsKt. For example, the readBoolean callers are moving to readFlag.

The swap goes in each branch and keeps the same arguments: the composer and 0 for changed flags, matching how AuthScreen calls it. The skip condition on the flags masked with 0x11 and compose.z() stays as it is. Whether ScreenHeader has any other callers, and so whether it can go, still needs a look. A test should check that both lobby states render the crown header, and that the skip path still emits nothing.